The smeta tree panel only works on Windows. Picking a smeta or folder sets the working path with backslashes, so on Linux or macOS the program looks for files that don't exist, and paths built this way don't match paths built elsewhere with "/". Expanding a folder can also throw, because the expanded row is recorded as an index insert instead of an append. The tree should select, open and expand correctly on any platform, and be testable from a temporary data folder.

Today FileTree has two selection branches. A file selection resets Globals.PathWork to PathSys plus "adept_proekt_user\\Smets\\" and, for a file outside the root, appends the parent node's text plus a backslash. A folder selection builds the same prefix plus the folder name. Off Windows the backslash is an ordinary filename character, so PathWork names a single odd file rather than a directory. I'll use "/" throughout. Java on Windows accepts forward slashes, so one literal works everywhere. File.separator looks like the obvious alternative, but the drop target's folderOf, the test helper and the Globals setup all build these paths with "/", and moveSmeta compares folder strings with equals. Mixing separators would make equal folders compare unequal, so sticking to "/" is the consistent choice. Other places that still build paths with backslashes probably need the same treatment; I'll grep for them.

The expansion listener calls tr1.add(j, j). Since tr1 is a Vector, that is the insert-at-index overload, and it throws whenever the row number exceeds the current size, for example when the first expansion is on a row other than 0. What we want is to record the row, so I'll append with add(j). Whatever reads tr1 later should still get the row numbers, only in expansion order; I should check that reader. Tests should check three things: selecting a smeta inside a subfolder sets PathWork to Smets/<folder>/, selecting the root resets it to Smets/, and expanding a non-first row does not throw.